The privacy-policy response listener calls its null-check helper through an unclear class named `l5.Intrinsics` with a one-letter method `e`. A reader cannot tell what the call does. It should use the standard Kotlin runtime null-check, the same as the rest of the app, so the code reads clearly and stays consistent.

In `PrivacyPolicyResponseListener`, the listener casts the response to a `String` body and checks that `fragment` is non-null with `Intrinsics.e(fragment, "this$0")` from `l5`. It then launches `PrivacyPolicyFetchCoroutine` on `Dispatchers.getIO()`. The name `l5.Intrinsics.e` says nothing about what it does. Sibling classes have the same problem through `l5.f.e` in the animation runnables. Those sibling classes, and `PrivacyPolicyAttributionListener`, also need the same switch so that no calls into `l5` remain. Other files probably need it too, and that still needs a look.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same `"this$0"` label. I won't write a local `if (x == null) throw` instead. Using the standard helper keeps the exception type and message format that the rest of the project uses. Nothing else in the method changes: same order, same dispatcher, same coroutine arguments.

A test should pin down that a non-null fragment still starts the fetch coroutine with the response body. It should also check that a null fragment fails with a message naming "this$0".